The network check in BaseActivity uses raw magic values. These are the "connectivity" service string, a bare API level of 23, and transport numbers 0, 1 and 3. Its doc comment repeats those numbers. A reader can't tell which networks count as available without looking up Android constants. The check should read in terms of cellular, Wi-Fi and Ethernet, and it must behave exactly as it does now.

isNetworkAvailable gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It compares Build.VERSION.SDK_INT against 23. On that path it returns true if the active network's NetworkCapabilities has transport 0, 1 or 3. A null manager or null capabilities give false. The code below API 23 checks whether the active network is connected. The numbers map to Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, and NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. I'm swapping each literal for its named constant. This needs an import of android.content.Context. I'll also rewrite the doc comment to name the three network kinds instead of the numbers. The control flow and the null handling stay as they are, so callers such as GroupChatActivity's send path see no change.

I could fold the three hasTransport checks into one expression or rework the method. I'd rather keep the structure and change only the names. That keeps the change obviously equivalent and easy to review. The same cleanup is going into other files, for example the window flag, the MotionEvent actions, the notification priority and the JELLY_BEAN_MR1 check. This method should match them. Because behaviour must not change, a test should pin down the results for each transport type: cellular, Wi-Fi or Ethernet gives true, and anything else gives false. It should also cover null capabilities giving false and a missing manager giving false.